On the verification screen, the 60-second countdown for resending a code misbehaves. Requesting a code again starts a second countdown while the first keeps running, so the label flickers or re-enables early. Leaving the screen does not stop the countdown either. Only one countdown should ever run, and it should stop when the screen closes.

Both countDown() and getCode() disable tvGetCode and assign a fresh CountDownTimer(60100, 1000) to the single `timer` field. Any earlier instance is simply overwritten and never cancelled, so it keeps ticking. Its onTick and onFinish probably update tvGetCode, so the two timers fight over the view, and the older one can finish first and re-enable the button too soon. Nothing cancels the timer when the activity goes away, so callbacks can still arrive after onDestroy and touch views of a dead activity. That probably also keeps the activity in memory for up to a minute.

The smallest fix is to call timer?.cancel() right before each new assignment, in both places that create one. I keep the two near-duplicate methods as they are rather than merging them now. I also override onDestroy to cancel the timer, set it to null, and then call super. A test should pin down two cases: a second request leaves only one active countdown, and no tick reaches the view after the activity is destroyed.